The client test checks that every entity type gets a renderer with a model and texture, but nothing confirms that the infector model's layer is actually baked into the entity model set. A missing layer would only fail at runtime, so the test should catch it.

Right now clientSetupGivesEachEntityTypeARendererWithItsModelAndTexture asserts that there are 12 renderers. It then walks ForgeRegistries.ENTITY_TYPES and checks that each MobRenderer returns a non-null model. That proves the renderers exist, but not that every model layer definition gets registered. The infector model, Modelinfector1, probably is not reached through that loop the way the other models are, so its LAYER_LOCATION could be left unregistered and the test would still pass.

I want a direct check. I'll look up Modelinfector1.LAYER_LOCATION in ModLoader.entityModels through m_171103_, take the "bone" child with m_171324_, and assert it is not null. Baking the layer should throw if it is missing, and the child lookup pins down the part name the model probably expects. The edits are a new import of Modelinfector1 in the test and the new assertion; nothing else needs to change. I'm placing the check before the per-entity loop so a missing layer fails first.